The local forecast screen tests never exercise the star button that makes a place a favourite, so nothing checks that tapping it stores the place or opens the sheet offering warning pushes for a place with a warning region. We want a test that opens the forecast for Bern, taps the star and confirms both outcomes. The screen tests also leave the audio session service running after each test and tear down only the push SDK. Every test that starts the main view model should end everything it started, so tests do not leak state into one another.

Right now tearDown in LocalForecastScreenTest, and the same method in FavoritesScreenTest, calls UAirship.land(), then cancels the scope and closes the database. Setting up mainViewModel in ScreenTestHost does more than start the push SDK, though. It builds AudioPlayerService through Robolectric.buildService(...).create() and binds it. That controller is never kept, so nothing destroys the service. The new favourite test is not the first in this class to use mainViewModel, so the leak already matters here.

I'll add a close() function to ScreenTestHost. mainViewModel stores its ServiceController in a private audioService field. close() destroys the service, clears the field and calls UAirship.land(). Both test classes call ScreenTestHost.close() in place of UAirship.land() and drop the UAirship import. Keeping the cleanup next to the setup is better than having each test class reach into the audio service itself. The null check covers tests that never call mainViewModel. Clearing the field stops a second close() from destroying the same controller twice.

The test builds the view model with locationId "8001", gets mainViewModel from ScreenTestHost, and shows LocalForecastScreen with ScreenTestHost.pushGranted. It waits up to 15 seconds for day_selector so it doesn't tap before the forecast has loaded. It finds the star by the home_toggle_favorite content description and clicks it, which needs the onNodeWithContentDescription and performClick imports.

Two things should be pinned down. First, db.weatherLocationDao().favoriteIds() returns exactly listOf("8001"). That is a suspend call, so I poll it inside compose.waitUntil with runBlocking, which needs the import. Second, the favorite_add_value text formatted with "Bern" appears, which shows the warning-push sheet opened because Bern has a warning region. Each wait gets 10 seconds because the database write and the sheet appear asynchronously. onAllNodesWithText is probably already imported in this file, but I should check.